The connection code is still written against an ICE-only state enum, but the ICE transport now reports its state through a state type shared by the transports in a component (gatherer, ICE, optional DTLS). The connection's state-change handling and its wait for both RTP and RTCP components to connect need to follow the ICE transport's current state type. Connected, disconnected, closed and failed must keep being handled exactly as they are today.

In the connection, the ICE state-change handler reads `iceTransport.getState()` into an `IceTransportState` and branches on it. On `Connected` it sets the "fm.icelink.IceTransportAlreadyConnected" attribute the first time and logs on later times. `Disconnected`, `Closed` and `Failed` go to `handleIceTransportDisconnected`, `handleIceTransportClosed` and `failConnection` with `FailureSource.IceTransport`. Further down, when a stream has an RTCP core, setup is skipped with `continue` unless both the RTP and RTCP cores' ICE transports are `Connected`, checked with `areEqual`. Now that the ICE transport reports a general `TransportState`, these comparisons are against the wrong type.

I'll switch the local variable and every constant to `TransportState`, keeping the same member names, so the branches stay one-to-one. I prefer this to mapping the general state back into the old enum, because a mapping layer would have to be kept in sync and adds nothing. Any state outside these four still falls through without action, as before, and I'm not changing that. I still need to look for other uses of `IceTransportState` across the project, which probably need the same switch. Tests should show three things. Each of the four states still reaches its handler. The "already connected" attribute is set only once. The RTCP path still skips until both components report `Connected`.